The channel-list activity with fifteen YouTube channel cards is written against types and methods with unclear short names. It extends e.h_2, holds a d3.a_2 interstitial, and calls things like MobileAds.a, adView.a and interstitialAd.e, so nobody can tell which AppCompat or Google Mobile Ads calls it makes. It should use the public AppCompat activity class and the documented ads API: request configuration, initialization, banner and interstitial loading, and showing. The behaviour must not change: cards still open the channel page, and ads still appear only when enabled. The sibling screens need the same treatment so they stay consistent.

The activity does five ad-related things today. In the ads-on branch of onCreate it builds a t2.m from a list of test device ids and passes it to MobileAds.b. It calls MobileAds.a with a NoOpCallbackFive. It wraps a t2.e_2.a_2 in a t2.e_2 and hands that to adView.a before attaching FunnyYoutube11CounterListener. Then it calls loadInterstitialAd. Each of the fifteen card listeners starts MainActivity with a WEBSITE_LINK extra. If interstitialAd is non-null it calls interstitialAd.e with the activity; otherwise it logs that the ad wasn't ready. None of these names says what it is, so reading or upgrading the ads code means guessing.

Each unclear call maps onto a documented one, and the call shape tells me which. The t2.m built from a device list is RequestConfiguration, built through its Builder with setTestDeviceIds. MobileAds.b becomes setRequestConfiguration and MobileAds.a becomes initialize. The e_2/a_2 pair is AdRequest and AdRequest.Builder, and adView.a is loadAd. The static d3.a_2.b taking context, unit id, request and callback is InterstitialAd.load with an InterstitialAdLoadCallback. Its j and h overrides are onAdLoaded and onAdFailedToLoad, and h receives a LoadAdError. Finally, interstitialAd.e(activity) is show and interstitialAd.c is setFullScreenContentCallback. The base class e.h_2 becomes androidx.appcompat.app.AppCompatActivity. The field becomes InterstitialAd.

Using the typed callback has a side benefit. The old j received an Object and cast it to d3.a_2, and its comment notes that a wrong type would throw before the field was set. onAdLoaded receives an InterstitialAd directly, so the cast and its warning go away. There is one real behaviour point here. The old comment says that inside the anonymous callback "this" is the callback, not the activity, so FunnyYoutube11ReloadTask received the callback object. I will pass funnyyoutube11.this instead. The reload task is meant to act on the activity, and handing it the activity matches what the comment says would be needed. I still need to check that FunnyYoutube11ReloadTask has a constructor taking the activity and extends FullScreenContentCallback. Otherwise setFullScreenContentCallback won't compile.

I considered a shared helper so all the screens use one loader, but the header says the fifteen handlers share the same key and logic. Sibling activities such as funnyyoutube10, funnyyoutube12 and Fun1 get the same mechanical treatment in parallel. Fun1 also has its q2.a_2 slides switched to SlideModel. Keeping each file's structure intact makes the change easy to check line by line. The click handlers keep their exact shape: start the activity first, then show only if non-null, otherwise log. So a missing ad still never blocks navigation.

A few edge cases matter. With ads off, loadInterstitialAd is never called, so interstitialAd stays null and every click only logs; that branch keeps its shape. On load failure the field is cleared, per the existing comment, so a stale ad from an earlier load is never shown after a later failure. I keep that clearing under the new onAdFailedToLoad signature. The ads-off path must not touch MobileAds at all, as before. The imports for AdRequest, LoadAdError, RequestConfiguration, InterstitialAd and InterstitialAdLoadCallback need adding.

A test should pin down four things. Tapping any card starts MainActivity with the expected WEBSITE_LINK value whether or not an ad is loaded. With interstitialAd null, a tap logs instead of calling show. After onAdLoaded the field holds the delivered ad, and its full-screen callback is a reload task built with the activity rather than the callback object. After onAdFailedToLoad the field is null again. An instrumented check that the activity still launches as an AppCompatActivity is also worth having, since the theme and layout depend on that base class.